The generated data-binding classes, such as the league PIN card, use names that do not match one another. The full-rebind method is called forceRebind in some classes and setDirtyAll or markDirtyFlags in others, and text is bound through assorted project-local adapter packages. Bring this binding class in line with the standard data-binding library naming and text adapter, so all bindings read and behave consistently.

In LeaguePinBinding, the constructor sets up pinLayout, the root tag and a ClickHandler with source id 1, then calls forceRebind. That method sets the full-rebind bit 8. The comment says bit 8 is in masks 8, 9 and 10. Text goes through TextBindingAdapters.bindText from app.text: the subtitle is bound when mask 10 hits, and the name when the computed temp is nonzero. ClickHandler is imported from app.callback. Sibling bindings use other names for the same things: setDirtyAll, markDirtyFlags, and adapters from textadapters or adapters packages. The naming has drifted apart and nothing shared ties it together.

I'll rename forceRebind to invalidateAll, the standard ViewDataBinding name, and update the constructor call. I'll switch both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import ClickHandler from callback. I'm not adding a wrapper that keeps forceRebind, because every sibling is being renamed the same way. The dirty-bit logic stays as it is. Any callers of forceRebind outside this class need a look. I also still need to check that the framework setText treats null and unchanged text the same way the old bindText did, probably by skipping the update when the text is unchanged. A test should confirm that construction binds the name, the subtitle and the click listener once, and that setSubtitle rebinds only the subtitle.